The elytra flight check no longer fits the code around it. It still expects its move arguments as three separate integers that it packs into one key, plus the move event in the second slot. It keeps boosts and predicted paths in its own two-field type, and it calls helpers and a flag entry point that the rest of the checks no longer share. Please update the check to the current argument layout and shared helpers, so it builds and runs alongside the other movement checks. Its detection behaviour must stay exactly the same.

Today `ElytraFlightCheck.onMove` reads `args[0]`, `args[2]` and `args[3]` as integers and `args[1]` as the `PlayerMoveEvent`. It builds a 64-bit key by shifting and masking those integers, then derives the predict, exempt and flag keys by XOR. The check keeps a deque of `MotionState` objects. For boosts it reads them through `getTicks`/`getTime`. For the result of `predictPath` it reads them through `getHorizontal`/`getVertical`. Several helpers come from `MathUtil`: elapsed time, radians, a speed factor, a clamp factor and an exemption test. Flagging goes through `AbstractCheck.dispatch` with the flag key first.

Some sibling movement checks, such as `ExpectedSpeedCheck`, already take the event in `args[0]` and the whole key as a `Long` in `args[1]`. So the first job is to switch this check to that shape. It reads the event from slot zero and the key from slot one, and the packing expression goes away. The three derived keys keep their XOR constants, so they come out the same as long as the caller passes the value the old packing produced. The caller for this check still needs a look to confirm the order. `SpeedEstimateCheck`, for example, takes its `Long` first, so the order is not the same across all checks.

For the value type I move to the generic pair `TimedValue` that other checks already use for velocity history, and I drop the private `MotionState`. Boosts fit it naturally: tick count as the value, expiry time as the timestamp. For `predictPath` I could add a dedicated horizontal/vertical result type. But the pair is already there, and this method's result never leaves the check. So I store horizontal as the value and vertical in the timestamp slot, and read it back with `getValue`/`getTimestamp` as doubles. That reads oddly, so the call sites must match the constructor order exactly, or the two axes swap silently. When a boost is consumed, the check rebuilds the head entry with one tick fewer and the same timestamp, as it does now.

The helpers move to `PlayerPhysics`: `elapsedSince`, `toRadians`, `getRiptideFactor` in place of the old speed factor, and `square` where `clampFactor` was used. The lift and drag lines use this factor on cos(pitch), so I need to confirm `square` gives what those lines expect. I also need to confirm `getRiptideFactor` is the same boost term for a gliding player. The exemption test moves onto `PlayerData.isExempt`, which takes only the key, since the data object already knows its player. Flagging becomes `AbstractCheck.flag` with the check first and the flag key in fourth position, and the offset, the `false` and the `2` stay as they are.

The edge cases are in the boost queue. An entry whose tick count has reached zero is dropped on the next move. An entry with ticks left stays only while its elapsed time is at most 1000 ms. The loop tries boost counts from zero up to the queue size. With `isActive` set, the first failing attempt either returns on exemption or discards one boost, with no flag. Power 1 still queues 31 ticks with a timestamp `ticks * 50 + 1000` ms ahead. None of this logic changes, only the accessors it goes through.

A test should drive one gliding move with a fixed key and check the result on each path. With no boosts the move should flag with the same offset as before. A firework boost should let a faster move pass and take one tick off the head entry. An exempt player should return without a flag. It should also confirm that the horizontal and vertical predictions are not swapped when they pass through the pair.